The battery chart plots current in mA, but the drain, charge and sample averages shown next to it are computed from voltage in mV. The averages therefore don't match the plotted line, and they appear in the wrong unit. All three averages should reflect the current the chart shows. The sample-value lists for types 1 and 2 should also give current, so chart and figures agree.

Today each branch of the averaging switch walks the queue of BatterySample objects and sums s.voltage and s.temperature. It then divides by q.size() and stores the results in drainAvgVoltage, chargeAvgVoltage or sampleAvgVoltage. Type 0 of getSampleValues goes through SampleValueFunction(1), which returns sample.current in mA. The chart line is therefore current while the averages beside it are millivolts. The fix is to sum s.current in all three loops. I'm keeping the temperature sums as they are.

I'm not renaming the *AvgVoltage fields. That would ripple into every reader of them, and I can't yet vouch for what those readers are. Instead I'm updating the comment to say these "voltage" averages hold the current the chart shows in mA. The getSampleValues Javadoc needs to say that types 1 and 2 map to current too, and its body needs checking so the behaviour actually matches.

current is a float while voltage is an int, so I need to look at how avgVoltage is declared. If it's an integer accumulator, compound assignment would quietly truncate fractional milliamps. An empty queue, where q.size() is zero, also needs a look. A test should build a queue with known currents and voltages, say currents 100 and 200 with voltages 3800 and 3900. It should assert that each mode's average is 150, not 3850, and that temperature averaging is unaffected.